The screen base class and several tutorial screens reach the same few helpers under many different names. The table-unit scale is available as scaleUnit, getScreenScale, getScale and scaleFactor. The view shifts have extra names such as shiftX, animateViewX, animateShiftY and moveTo, and the step rebuild is also called prepareStep. This makes the screens hard to read and to search, and a reader cannot easily tell whether two names do the same thing. I want one name per helper, used by every screen, with no change in what any screen draws or animates.

The base class, AlgorithmFragment2, exposes scaleUnit(), which casts activity to MenuActivity and returns computeColumnWidth(). Near the end of the class there is a block of pass-through methods. getScreenScale() and getScale() both just return scaleUnit(). The static shiftX, shiftY and moveTo forward to shiftViewX, shiftViewY and setViewPosition. Subclasses add their own forwarding layer on top. DataHeapActivity has scaleFactor(). HashPuzzleActivity has animateViewX and animateViewY, which call shiftViewXTagged and shiftViewYTagged. SecurityTutorialScreen has prepareStep, animateMoveTo, animateShiftX and animateShiftY, which wrap rebuildStepViews, moveViewTo and the tagged shifts. None of these wrappers adds any behaviour. They exist only so each screen can use its own vocabulary.

The fix is to keep one name per operation and call it directly. For the scale I keep getScreenScale and retire scaleUnit. The screens already use getScreenScale in many places, for example SecurityTutorialScreen's moveViewTo targets. It also reads as a getter, which scaleUnit does not. Making scaleUnit the survivor would mean rewriting every screen-side call instead of just the base class's own uses. So I rename the method in place, keep it public final with the same body, and keep the doc comment about the MenuActivity cast. Then I delete the getScreenScale/getScale forwarders and the shiftX/shiftY/moveTo statics from the bottom of the class. For the shifts, the real methods (shiftViewX, shiftViewY, setViewPosition, shiftViewXTagged, shiftViewYTagged, moveViewTo, rebuildStepViews) become the only entry points.

Inside the base class, every internal use of scaleUnit has to move to getScreenScale. That covers the description height and text size in the header setup, the padding and scale in the line drawing, and the image sizing and positioning. This is purely textual, and the arithmetic stays identical. In each subclass, every call to a retired wrapper becomes a call to the method it forwarded to. HashPuzzleActivity's animateViewY(view, getScale()*93) becomes shiftViewYTagged(view, getScreenScale()*93). Its plain shiftViewY call needs only getScale swapped for getScreenScale. In SecurityTutorialScreen, the comments that mention prepareStep should name rebuildStepViews instead, so they still describe the ordering before step is incremented. DataHeapActivity also calls ListUtils.fromEnd, which probably needs to follow a rename in ListUtils to getFromEnd. That still needs a look when I update the helper.

The main risk is a caller I miss. The base-class comment says SecurityTutorialScreen calls shiftX, shiftY and moveTo by those names. Other screens probably call getScale or scaleUnit too. I need to search the whole project for scaleUnit, getScale, scaleFactor, shiftX, shiftY, moveTo, animateView, animateShift, animateMoveTo and prepareStep, and fix every hit. The compiler will catch missing methods, but only if nothing else in the hierarchy happens to define a same-named method with a compatible signature. I should also check for calls through reflection or XML onClick-style names, though that is unlikely for these helpers.

Behaviour must not change. getScreenScale still goes through the MenuActivity cast, so it still throws ClassCastException on any other host. Moving from the tagged wrappers to the tagged methods keeps the tagging, and moving from the plain ones keeps the untagged shifts. I must not accidentally swap a tagged call for shiftViewX or shiftViewY, because HashPuzzleActivity deliberately mixes the two.

For testing, the key fact is that the build compiles with no reference left to the retired names. Beyond that, I would check a few numeric outcomes that depend on the scale. An image placed at x, y lands at round(getScreenScale()*x). Its fallback size is round(scale*intrinsic/getScaledUnit()), so an intrinsic width of 100 with scale 3 and scaled unit 2 gives 150. The description text size stays capped at 22 dp. Stepping a HashPuzzleActivity or DataHeapActivity sequence forward and back should leave the views at the same coordinates as before.